DsxProbe carries its own private recursive helper for walking a window's Swing component tree and collecting every component of a given class. The viewer code in the dview package already offers the same capability. Keeping a second copy means two implementations can drift apart, and the probe may then report screen state differently from how the driver sees it. The probe should rely on the shared tree search for every lookup: the LIVE, PLAYBACK and LOGIN checks and the component collections. Its output strings and behaviour must stay exactly as they are now.

Today DsxProbe scans Window.getWindows() for a showing JFrame titled "Dalnono DSX Driver". It then decides which screen is up by checking whether a LiveView, PlaybackView or LoginView is present. Every one of those checks, and every collection of LiveStream, CamButtonsView buttons, CardCamera, JComboBox and PlaybackStream, goes through a private static generic findAll(Component, Class<T>). That helper adds the component if it is an instance of the class, then recurses into Container children in getComponents() order. The result is a pre-order list that includes the root itself.

The need is duplication. ViewerDriver in net.dalnono.dview offers a findAll that the probe can call as a static, taking a component and a class and returning a typed List. The probe's copy exists only to serve the probe. Dropping it and calling ViewerDriver.findAll leaves one definition of how the tree is searched. It also takes away the probe's only use of java.awt.Component and java.awt.Container, so those imports go and the ViewerDriver import comes in.

I could make the private helper a thin forwarder to ViewerDriver. That keeps the call sites short but still leaves a wrapper nobody needs. Qualifying each call with ViewerDriver is more explicit, and it reads well enough at the nine call sites. A static import would also work. The explicit class prefix makes it clear the search is shared code.

The edge cases depend on ViewerDriver.findAll behaving like the old helper, and I still need to confirm that in ViewerDriver. Ordering matters: the playback branch takes get(0) for the CardCamera, for the JComboBox inside it, and for the first PlaybackStream, so a different traversal order would change which one is picked. Including the root matters less here because the roots are a JFrame and a CamButtonsView or CardCamera searched for other types. The generics matter too. The call with JComboBox.class gets assigned to JComboBox<?>, so the shared method's signature has to infer a raw List<JComboBox> the way the private one did. If the shared version skipped hidden components or did not descend into non-Container types, the LIVE button list could change. The get(0) calls already throw if a playback screen lacks a CardCamera or combo box; that stays as it is.

The probe's outputs are its contract, so a test should pin them: "LIVE streams=… buttons=…" with the camera plus ":image" suffix, "PLAYBACK cameras=… at=yyyy-MM-dd h:mm AM/PM video=…" with "none" when there are no streams, "LOGIN", and "NONE" when no matching frame is showing. It should also build a small nested component tree and check that ViewerDriver.findAll returns matches in pre-order and includes the root when it matches, since the probe now depends on that.